On the environmental screen, the trip and emission values appear swapped. The trip field shows 1800.0 and the emission field shows 9000.0, when the trip should be 9000.0 and the emission should be 1800.0. There is also no check that the all-users totals relate correctly to each other. The screen needs to show each figure in its own place so users see accurate environmental data.

Today the test for EnvironmentalActivity waits for R.id.trip to read "1800.0" and then expects R.id.emission to read "9000.0". That pins down the swapped display. With the expected data, 1800 is exactly 0.2 times 9000, so the smaller number is the emission derived from the trip distance. The screen is probably binding the two server fields to the wrong views. I'll fix the binding in the activity, which still needs a look to confirm where it happens, and correct the expectations here so trip waits for "9000.0" and emission equals "1800.0".

Checking fixed strings alone would not catch the same mix-up in the aggregate row. So I'll also assert that R.id.allemission equals R.id.alltrip times 0.2, within 0.1 to absorb floating-point rounding. This holds whatever the aggregate values are and still fails if those two views are swapped. The name, ranking and list checks stay as they are.